Every activity that makes network requests carries its own copy of the same request callbacks: show a loading dialog when a request starts, toast a server-connection error, dismiss the dialog when it ends, and on an expired login clear the stored account and go back to the login screen. The copies have already drifted. For example, the login screen's re-login handling does not navigate anywhere. The request-lifecycle behaviour should be defined once and be the same for every screen, so new screens get it without copying boilerplate.

ApplyToTravelTogetherActivity currently creates a LoadingDialog in onCreate and implements onRequestStart, onRequestError, onRequestFinish and onReLogin itself. It shows and dismisses the dialog, toasts R.string.server_connection_error, and calls ExitLoginSuccess, then starts LoginActivity and finishes. WalletActivity and LoginActivity hold near-identical copies. LoginActivity's onReLogin only clears the login and does nothing else. Since all of these extend BaseActivity, I'm moving these four methods there as public methods. The presenter interfaces' callbacks are then satisfied by inheritance, and each activity drops its dialog field, its construction, and the now-unused Intent, R and LoadingDialog imports. In this activity, R is still used for the layout, so only Intent and LoadingDialog go.

In BaseActivity I'll create the dialog lazily in onRequestStart rather than in onCreate. Screens like MainActivity that never make requests then don't build one. It also avoids depending on every subclass calling super at the right point. Because the dialog may never have been created, onRequestFinish must null-check before dismissing. The re-login path keeps the current behaviour: clear the account, open LoginActivity, finish.

confirmTravelTogetherSuccess still toasts and finishes, and that needs to stay intact. Tests should pin down that a request still shows and then hides the loader. They should also check that a re-login response clears the cookie and customer id and shows the expected toast, which StartTest already asserts. The login flow's toast-driven waits should keep passing now that LoginActivity inherits the shared behaviour.